Several wrapper classes decide which Java implementation to build for a returned diagnostic com-primitive by switching on raw integer type codes such as 1167, 3203 or 3245. Nobody can tell from these numbers which object type each branch handles, a typo would silently send an object to the wrong class or to the error path, and the same table is copied across many files. Please have these dispatch switches refer to the API's named object-type values instead of bare numbers, with no change in behaviour: every type code must still produce exactly the same implementation object as today.

In MCDDbPreconditionDefinitionImp, the method returning an MCDDbDiagComPrimitive receives a two-element long array from the native side. The first element is a type code and the second is a handle. The method switches on `(int)internal[0]` and, for each known code, wraps `internal[1]` in the matching class: MCDDbHexServiceImp, MCDDbServiceImp, MCDDbFlashJobImp, MCDDbDiagComPrimitiveImp and so on. Any other code falls through to the default branch, which logs an error when error logging is enabled. Every case label is a literal such as 1167, 1216, 3215 or 3245. MCDDbStateTransitionActionImp, MCDDbMatchingParameterImp, MCDDbFunctionDiagComConnectorImp and MCDDbSubComponentParamConnectorImp contain the same mapping, and other wrappers probably do too.

The literals are the root problem. Reading them means looking each number up in the specification, and a wrong digit compiles without complaint. The ASAM object-type enumeration in `asam.d.MCDObjectType` probably already defines these values under names like `eMCDDBHEXSERVICE`, `eMCDDBDIAGSERVICE` and `eMCDDBDYNIDCLEARCOMPRIMITIVE`. Referring to them makes each case read as the type it handles.

I could move all of this into one shared factory method and call it from every wrapper, since the tables are nearly identical. That is a larger, riskier step, because the copies differ slightly: one assigns to `returnValue` and breaks instead of returning, and the default handling varies. For now I keep each switch where it is, add the `MCDObjectType` import, and replace only the labels. The set of cases, the order and the constructors stay as they are, and so does the default branch with its `logHelper` error logging. A shared factory can come later.

Two compile-time points matter. A switch label in Java must be a constant expression, so the `MCDObjectType` fields need to be `static final int` with constant initialisers. Interface fields would satisfy this, but I still need to confirm it. Duplicate labels are a compile error, so if two names shared a value the compiler would catch it. The more dangerous mistake is a name whose value differs from the literal it replaces. I will check every name against its number (for example `eMCDDBHEXSERVICE` against 1167 and `eMCDDBDIAGCOMPRIMITIVE` against 3245) rather than trust the spelling. The same mapping has to go into the other wrappers that repeat this table, and I will search for stray uses of these literals elsewhere.

A test should pin down the dispatch itself. For each type code the switch handles, it should feed a code and a non-zero handle through the method and check that the expected `Imp` class comes back. It should also check that an unknown code still takes the default path. Running the same table-driven test against each wrapper would also catch any drift between the copies.